In Exo3VideoView, a video set with setUrl never starts playing. The url is handed to the player at once, but the view's stored media item stays null, so the prepare step finds nothing and stops. Calling setUrl before the player exists also fails. I want a url set through setUrl to play just like an item set with setMediaItem, whenever it is called.

Right now setUrl builds a MediaItem from the url, with an id from Download.Companion.createMediaId, and attaches any existing download request through DownloadUtil. It keeps that item in a local variable and passes it straight to mMediaPlayer.setDataSource. The mediaItem field is never written. prepareDataSource reads only that field and returns false while it is null, so a url-only setup never gets past preparation. If setUrl runs before mMediaPlayer has been created, the direct call probably throws a null pointer exception.

My fix is to assign the built item, with its download request attached, to the mediaItem field. That is the same field setMediaItem feeds, so prepareDataSource picks it up on the normal path. I keep the direct setDataSource call, but only when mMediaPlayer is non-null. That way a player that already exists still gets the new item, and an early call simply waits for preparation. The javadoc on prepareDataSource and on setUrl both need updating to match. Headers stay ignored. A test should call setUrl before the player exists and check that prepareDataSource returns true and the item carries the download request. It should also cover setUrl on an existing player.